The rating list item in the content rating section still reaches its views through the deprecated Kotlin synthetic view accessors for item_article_rating. That plugin is on its way out of the build, and the holder has to keep working without it. The like/dislike buttons, their icons and ratio texts, the progress bar, the title, the result row and the vote sum should resolve exactly as they do now, in both the blue (video) and the regular layout. The holder's declared item type should also match the nullable item that onBind already receives.

Today ContentRatingViewHolder imports kotlinx.android.synthetic.main.item_article_rating.view.* and uses the generated extension properties on itemView. Those include iarLikeButton, iarDislikeButton, the two icon image views, the two ratio text views, iarRateProgressbar, iarRatingTitleTextView, iarResultRowContainerView and iarSumOfVotesTextView. The holder inflates item_article_rating_video when isBlueStyle is set and item_article_rating otherwise. Yet the import names only the regular layout. So the video layout probably reuses the same ids, and any replacement has to look views up by id on whatever view was inflated, not bind to one specific layout.

Once the synthetic import is gone, every one of those names stops resolving. The lightest change that keeps the body of onBind untouched is to define file-private extension properties on android.view.View with the same names and types. Each one calls findViewById with the matching R.id and asserts non-null. A generated ViewBinding class is the other route the project uses, as with ArticleCardBinding. But a binding is tied to a single layout file, and this holder switches between two layouts. Private extensions also avoid touching the call sites. The sibling ContentRatingContainerView is getting the same treatment with private getters, so this stays consistent with it. I'll use fully qualified types, since FloatingActionButton, AppCompatImageView, ProgressBar and ConstraintLayout are probably not imported in this file already.

There is one edge case. The synthetic accessors cached their lookups, and these getters call findViewById on every access. For a list row that is cheap enough. The non-null assertion means a missing id fails loudly at bind time instead of quietly doing nothing, so both layouts must really contain all ten ids. That still needs checking against the video layout. Separately, onBind already overrides with item: ContentRating?. So the generic argument to BaseRecyclerViewHolder should be ContentRating? to keep the override signature consistent with the base class. Callers that pass the holder around by type may need a look.

A test should inflate the holder once with isBlueStyle false and once with it true. It should bind a ContentRating and check that the ratio texts, vote sum and title are filled. It should also check that tapping the like and dislike buttons invokes the matching callback with the bound item.